When two or more entities have light bleeding at the same time, its damage becomes erratic. The tick counter behind it is shared by every bleeding entity, so each entity's tick moves one common count forward. The count reaches its damage point too soon, and only the entity whose tick happens to land on that point is hurt. Each bleeding player or mob should take one point of damage on its own 300-tick cycle, never falling below one health, whatever any other entity is doing. A test with two players bleeding at once should confirm this.

The light-bleeding on-tick procedure increments the static EscapeFromTarkovMedsVariables.tick_light on every call. It deals one point of damage when that value equals 299, and only if the entity has more than 1 health. It resets to 0 at 300. Because the field is static, every entity running the procedure advances the same number. With two bleeding entities it climbs twice as fast, and only the entity whose call lands on 299 gets hurt. The other may go a long time without damage. The else branch that zeroes it never runs in practice, since si is always true.

The fix is to keep the count per entity. The procedure already works with an entity, so I'll store tick_light in entity.getEntityData() using the same double read and write calls the pain expiry procedure uses, and keep the 299 damage check and the 300 reset as they are. I could keep the static field and key it by entity in a map instead, but that would need cleanup when entities die or unload. The entity's own data goes away with the entity and matches how the rest of the mod tracks per-entity counters. The import of the variables class is then unused here. Whether anything else still reads tick_light needs a look before the field is dropped. The class comment should describe the per-entity counting.

The test setup that zeroes the static field has to go. A fresh player's data starts without the key, and reading a missing key should give 0, so the first cycle still deals damage on the 299th tick. The test should start a second server host, put both players on light bleeding, tick both to 298 and then once more, and check that both drop to 19 health. It should then check that the next damage comes only after a full 300-tick cycle, and that health at 1 or below is left alone.